The ad manager wrapper no longer builds against the rest of the app. The callback type it imports has moved to a different package. Its provider lookup goes through a helper that is being slimmed down. It reads the ad configuration bean with getter calls that no longer match the bean. Some callers, probably including Java ones, also expect a static accessor plus feed, reward and enabled-check entry points on the manager. The wrapper should compile again and resolve the ad provider through the app's router. Existing callers should keep working, so that splash, feed and reward ads keep loading.

Today AppAdManager imports AdCallback from the `ads` package. In its init block it resolves IAdManager by calling `ProtocolAndCacheHelper.getInstance().findProvider(...)` and casting the result. ProtocolAndCacheHelper is being reworked around Glide and ARouter types, so I don't want the ad layer to keep depending on its provider lookup. ARouter is already the routing mechanism, and `navigation(IAdManager::class.java)` returns the provider directly, or null when none is registered. The field is already treated as nullable everywhere: `isBfpyEnabled` bails out on null, and updateConfig uses `adManager?.`. So a missing provider still leads to "no ads" rather than a crash. Calling ARouter directly is simpler than adding another indirection through the helper.

The config bean is now read as Kotlin properties (`cfg`, `bfpy`, `ads`, `opap`) instead of `getCfg()`-style calls. This should behave the same, but I want to keep the null chains intact. updateConfig must still report `onResult(false)` when the config or its ads list is null or empty. The opap split must keep skipping empty entries, so "a,,b" still yields [a, b]. The callback import moves to `ad.AdCallback`. Other files that reference the old package still need a look.

For callers I'm adding a `@JvmStatic getAppAdManager()` on the companion that returns `instance`, so Java code has a static entry point. SplashActivity is switching to `instance` and `canShowAd`, but other callers probably still use the older names. `isAdEnabled` simply forwards to `canShowAd`; I'd rather alias than duplicate the logic. The member `loadFeed(activity, adCode, callback, width)` forwards to the existing loadFeed that takes the manager as its first argument. `showAd(activity, adCode, callback, flag)` forwards to `loadReward`. I need to confirm those targets exist with matching signatures, and that the new member loadFeed doesn't end up resolving to itself.

Tests should pin down a few things. `isBfpyEnabled` returns false when no provider is registered or the config is null, and true only when `bfpy` equals 1. `isAdEnabled` always agrees with `canShowAd`. An empty or missing ads list triggers the false config callback. Opap parsing drops empty segments. `getAppAdManager()` returns the same object as `instance`.